The adapter that lists replenishment (reposição) entries still uses names left over from the cash-withdrawal (sangria) screen: its list field and the local item variable are both called "sangria". Someone reading the code could think it handles withdrawals. The names should describe replenishment records so the adapter is clear and consistent with the screen that uses it. Behaviour should not change.

ReposicaoAdapter takes a List<Reposicao> but keeps it in a field named listaSangria. In onBindViewHolder it reads each item into a local named sangria, then fills id_2, dataString, descricao_despesas, forma_pagto_despesas and valor_despesas from its getters. getItemCount returns listaSangria.size(). It works, but the names point to the withdrawal domain. That is probably because the class was copied from the sangria adapter. I'm renaming the field to listaReposicao and the local to reposicao. The companion activities get the same kind of cleanup, for example periodoAdapter becomes reposicaoAdapter and listaPeriodo becomes listaReposicao.

The field is private, so nothing outside this class can refer to it, and the constructor signature stays the same. The holder's view fields still carry "despesas" in their names. They are bound to layout IDs, so I'm leaving them alone here rather than touching the XML. The background colour stays gray. No behaviour changes, so a simple check is enough: the project should still compile, and a list of Reposicao items should bind each item's id, date, description, payment method and value, with the item count matching the list size.